When Weibo sign-in fails with a network error or a Weibo API error, the app only logs the exception. The progress dialog stays on screen and the user gets no feedback. Failures should close the dialog and show a brief message that sign-in failed.

In LoginWeiboRequestListener, onIOException and onError both just call printStackTrace. If a progress dialog is open during login, nothing closes it, so the user waits indefinitely with no explanation. The fix belongs in these two callbacks, because they are the failure paths of the request listener. I'll have each one call AppUtils.dismissProgress and then AppUtils.showShortResToast with a new string resource, weibo_auth_failed. That needs an import of AppUtils and of the app's R class. The string itself has to be added to the resources, probably alongside the other translations. Both failures share the same message, since the user cannot act differently on an IO error than on an API error.

I still need to check two things. First, whether these callbacks run off the main thread, because the dismiss and the toast may need to run on the UI thread. Second, whether dismissProgress is harmless when no dialog is showing. A test should drive each callback and confirm the dialog is dismissed and the toast appears.